A driver who has accepted a future order has no way to back out of it from the dashboard. The details sheet for a future order should offer "Remove me from this order". Choosing it should bring up a confirmation sheet on the dashboard. The driver's answer on that sheet, along with a reason, should go on as the matching job action. The same cancel path should also carry a rejected re-confirm request.

The dashboard binding currently resolves a fixed set of views by id. These include the offer container, the confirm-future-offer and confirm-future-order cards, the confirm action view, the guaranteed details view and the delivery zone card. None of them is a cancel view, so the fragment has nothing to hide on start, attach a listener to, or expand when a cancel request arrives. I'm adding a CancelFutureOrderView field, imported from com.telvaria.live.delivery. It is found with R.id.cancelFutureOrderView in the same constructor that does the other lookups, and it sits next to the confirm-future-order fields.

This is a hand-written binding, so the layout XML also needs a view with that id, probably inside the CoordinatorLayout. The fragment calls BottomSheetBehavior.from on it, so the view has to carry a bottom sheet behavior. BottomSheetBehavior.from would otherwise throw, and the fragment assumes the view is there. The fragment side is where most of the work sits. It hides the sheet at startup, sets its listener, and listens for the details sheet's result, where the bundle carries the order under "cancel_order". A test should inflate the dashboard and confirm that cancelFutureOrderView is non-null and starts hidden.